The registration status codes on TokenIdentity are bare integers scattered across the registration, activation and edit screens (0 for success, 4 for unauthorized, 8 for an expired activation code, and so on). Readers have to guess what each number means, and a mismatch between where a status is set and where it is checked is easy to miss. The statuses should be named in one place and used consistently everywhere.

Right now AddIdentity compares getTransactionRegistrationStatus() against 8 to show the expired-activation-code dialog and against 4 to show the unauthorized dialog. It also treats exactly 0 as a successful registration in its completeRegister override. The values are assigned elsewhere: the registration helper in Util sets 0, 1, 2, 3, 4, 6, 8 and 9 depending on the outcome or the exception type. EditIdentity and OfflineActivation read the same numbers, and OfflineActivation sends 3 to the offline path. Nothing ties these literals together, so the cause of the readability problem is just the missing names.

I'll put named constants on TokenIdentity, such as REGSTATUS_OK, REGSTATUS_UNAUTHORIZED and REGSTATUS_ACTIVATION_CODE_EXPIRED, and replace every literal with them. That is better than a separate enum because the status is stored and compared as an int. Keeping the int also leaves anything already persisted readable. The constants must keep exactly the current values, so behavior does not change. That includes the quirk that a false result from register is recorded as unauthorized, and OfflineActivation's duplicated check for status 3. Other readers of the status, such as a CreateRegisterId path, probably still need a look. A test should check that each constant equals its old number.